Two home-screen bugs need fixing and covering by tests. First, a touch on the fast-scroll letter index while its letters reload in the background can read a half-built list, picking a letter that does not match what is drawn. It should keep picking from the drawn letters until the new ones appear. Second, a category folder's preview icons shift down when the folder is laid out at a nonzero top. They should stay in place.

Today loadLetters clears and refills the shared letters list off the UI thread, and only the text goes back through post. A touch in between reads whatever the list holds at that moment. I am moving the fix into FastScrollView: build a local list and swap it in with the text in one posted runnable. In HomeTest I install a Books app, call refreshLetters, then queue a latch on TaskRunner and await it. Because it runs after the refresh task, probably on the same serial runner, the load has finished but its post has not run. A touch on line 2 must still give "C" from the old order ("", A, C…). After idle() the same line must give "B". I check picked.subList(9, 11) because the earlier sweep already added nine entries.

CategoryFolder.onLayout adds the parent-relative t to each child's top. Child coordinates are relative to the folder, so any offset pushes the icons down. The fix uses padding alone. In the folder test I record the first icon's top, re-layout social at top 40 with the same width and height, and assert the top has not changed. That fails under the old code and passes once t is gone.